The trigger edit dialog and the code that reacts to its popup still use old names for the list menu's change-listener call and for the dialog's popup fields. They should match the current naming so everything compiles and the popup and Spawning/Setup behaviour stays the same.

Today TriggerEditDialog registers its change callbacks on popupCombo and setupPanel through setOnChange. The list menu's registration method is being renamed to setListener, so these two call sites have to follow. Builder's case 25 also reads dialog.modePopup and writes dialog.descriptor, while the dialog's popup field is popupCombo. I am moving that case to popupCombo and popupTarget so it uses the dialog's names. The logic stays as it is: index 0 hides the panel and clears the target, index 1 keeps or creates a SingleTable, and higher indices keep or create a Table. I am doing a straight rename and not adding a compatibility alias, because a second name for the same call would only spread the inconsistency. Other callers of the old method probably need the same update, and that still needs a look.

The ordering matters and must not change. The popup listener is registered before its menu is filled, and the setupPanel listener before its preselection. The popup callback therefore reads getSelectedIndex itself. The setupPanel.select call, which picks 1 when troopSpawn exists and 0 otherwise, is what sets the Setup button's initial enabled state. A test should pin down that the Setup button starts enabled only when the trigger has a spawn setup. It should also check that changing the popup selection toggles panel visibility and the target's type as described.